The praise list screen hard-codes the number 10 as the task code, both when it starts fetching praises and when it recognises the result. If the task class ever renumbers its codes, the screen silently breaks. Both places should follow the task class's own definition.

Right now loadData builds a PostProcessTask with the literal 10, and the result callback accepts a result only when taskCode == 10 and mPraiseAdapter is not null. It then casts the result straight to ResultPraise. The two literals have to match each other and whatever PostProcessTask dispatches on, and nothing ties them together. A renumbering in the task class would either drop the praise results or, worse, route another task's result into that unchecked cast.

I'll point both sites at PostProcessTask.TASKCODE_GET_PRAISE_LIST. A private constant in the activity would remove the duplication here but could still drift from the task class, so the code should come from the class that owns it. Since no other file changes, I need to confirm that this constant already exists and equals 10, so behaviour stays identical. The cast without a type check stays as it is, and the comments still say "10". A test should check that the praise list still loads and that the callback handles the result.